Compose and navigation lambdas in this package type their results and return values as a project-local `UnitValue` rather than Kotlin's `kotlin.Unit`. These classes implement Kotlin function interfaces, so the mismatch is confusing and may break interop. Everything should use the standard Kotlin unit type.

In this lambda class, `invoke` casts its arguments to `Composer` and `Integer`. It then calls `ScreenContent.read(...)` and stores the result in a local typed `UnitValue`. Callers that implement Kotlin's `Function` interfaces expect `kotlin.Unit`, and `UnitValue` is a parallel type with an unclear purpose. The sibling classes all return `UnitValue.INSTANCE` or hold it in locals. Replacing the type on its own wherever it appears is the cleanest move. Wrapping or adapting between the two types would keep the duplicate type alive.

The switch only compiles if the called helpers return `kotlin.Unit` too. `ScreenContent.read` is probably one of the other files being changed, but I still need to confirm it. Here I add the `kotlin.Unit` import and retype the local. The counter arithmetic on `flowState` and `flowSeed` stays as it is. A test should check that `invoke` returns `Unit.INSTANCE` and that the cast behaviour does not change.